The recommended-apps screen refers to its base activity class, its null-check helpers and the RecyclerView decoration call through short, unclear names such as k_2, j_2.d, j_2.e and g, instead of the public AndroidX and Kotlin runtime APIs. Nobody can tell what these calls do without digging, and the code does not build against the standard libraries. I want the screen expressed through the usual AppCompat, RecyclerView and Kotlin Intrinsics names, with behaviour unchanged: same vertical list, same spacing, same close-to-home handling, and the same failure when the SDK's lifecycle callbacks were never set.

Right now IxlaRelActivity extends k_2 and guards its values with j_2.e, j_2.d and j_2.k. From the call shapes these are probably the AppCompat activity base and the Kotlin Intrinsics checks. The parameter check runs on the clicked view in onClick, and the expression checks run on each findViewById result. The uninitialized-property throw fires when IxlaRelSdk.lifecycleCallbacks is null, and a bare throw null follows it. The list is wired with recyclerView.g(new BottomSpacingDecoration(...)) and a LinearLayoutManager built from (1, false). None of this says what it means, and none of it links against the public libraries.

The fix is to use the public names directly. The activity extends AppCompatActivity. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings so any failure reads as it does now. The decoration is added with addItemDecoration. I could instead keep the short names behind local wrappers, but that adds a layer with no benefit. The sibling files (BaseDialog, NameInputDialog, BottomSpacingDecoration) are moving to the same public names, so doing it the same way here keeps things consistent.

The layout manager needs care. The current two-argument form passes 1 for orientation and false for reverse. The public LinearLayoutManager constructor that takes an orientation also takes a Context. So I pass the activity, RecyclerView.VERTICAL and false, with VERTICAL chosen to match that 1. Keeping the list vertical and not reversed is the part most likely to go wrong.

The null-controller path must not change. The SDK callbacks supply the blurred background bitmap, and the existing comment says a missing controller should throw rather than show an empty background. So the throw helper still gets "ixlaRelController", and the throw null after it stays in place. The onClick behaviour also stays as it is: finish, then start a MAIN intent with the HOME category. The alpha-zero setup for the texts before their slide-in animations stays untouched too, as does the fade-back animation on the background.

addItemDecoration only compiles if BottomSpacingDecoration is a real RecyclerView.ItemDecoration. That class is being moved onto ItemDecoration and getItemOffsets, with RecyclerView.State as the state type, so the two must change together. I still need to check IxlaRelAdapter, OpenStoreLambda and the rest of the ui package for the same kind of short references, and make sure the build now pulls in the AppCompat and Kotlin stdlib dependencies directly.

A test should launch the activity with cached apps and a controller set. It should assert that the RecyclerView uses a vertical, non-reversed LinearLayoutManager and has exactly one BottomSpacingDecoration, whose bottom inset equals R.dimen.cool_apps_row_padding. It should confirm that clicking cool_apps_close_tv finishes the activity and fires a MAIN/HOME intent. A second case with IxlaRelSdk.lifecycleCallbacks null should still fail, with an UninitializedPropertyAccessException that names ixlaRelController.